The method in ShapeIdBookmarkHandler that writes the spid and bmkName attributes onto an element is hard to read. It uses generic local names: attr and buf for the first attribute, attr2 and buf2 for the second. A reader cannot tell which attribute a line is filling in without tracing back to the string literal. The locals should be named after the attribute they serve. Nothing in the output may change: the same attributes, in the same order, with the same offsets, lengths and namespace. The goal is clarity for whoever maintains this serialization code next.

Right now the method takes the next slot in e.attributes and creates it with newAttribute if it is null. It increments attributeCount and sets the kind to 0. It then appends the shape id to e.buf, recording valueOffset and valueLength, and appends the literal "spid", recording nameOffset and nameLength. Finally it sets prefixLength to 0 and the namespace to unknownNamespace. The same sequence runs a second time for bmkName. There the value is appended only when bookmarkName is non-null, so a null name still produces the attribute, with an empty value.

The trouble is only in the naming. The locals attr/buf and attr2/buf2 say nothing about which attribute they hold. The numeric suffix also suggests that the two blocks differ in some way that matters, when really they are the same pattern applied to two names. A sibling serializer has the same habit with attr and attr1, so I'm probably looking at a wider convention. This file only needs its own cleanup. I'll rename them spidAttr/spidBuf and bmkNameAttr/bmkNameBuf, so each line reads as "this writes the spid value" or "this writes the bmkName name".

I considered pulling the repeated block into a helper that takes the element, a value and a name. That would remove the duplication, but it changes the shape of the method, and this code may follow a layout that other serializers share and that someone may later regenerate or diff against. A pure rename keeps the structure line-for-line and is trivially reviewable. I also considered using a single buffer local for both attributes, since both just alias e.buf. I'm keeping two separately named locals so each block stands alone and the rename changes no behaviour.

Behaviour has to stay identical. Both buffer locals refer to the same e.buf, so the offsets for bmkName still start where spid's name ended. The odd blank line between the null check on bookmarkName and the append still leaves the append as the guarded statement, and I must keep it that way. The existing comments, including the worked example about spid 7 after 10 characters, stay valid because the arithmetic is untouched. Nothing outside this method refers to these locals, so no other code has to change.

A test should serialize once with a non-null bookmark name and once with a null one. It should assert an attributeCount of 2, spid first and bmkName second. It should check the name and value offsets and lengths against the buffer contents, that the null case gives bmkName a value length of 0, and that both attributes have prefix length 0 and unknownNamespace.